Two tests in RubatoInSessionJobsTest start the in-session activity from an intent that has no target and no ticket, then wait until the session reaches FAILED. Each test spells out the same build-activity-and-wait sequence by hand. The copies can drift apart, and they make both tests harder to read. I would like this startup to be written once and reused, so the two tests read as what they check. Their behaviour and assertions must stay exactly as they are now.

Two tests build the activity the same way. One asserts the UNINITIALIZED→FAILED states and the user-facing message. The other, aSessionWithoutCoreClosesCleanly, finishes and destroys the activity. Both call Robolectric.buildActivity for RubatoInSessionActivity2 with a plain Intent against RuntimeEnvironment.getApplication(), run setup(), store the result in the controller and activity fields, and then waitFor a Callable until states() contains "FAILED". The first copy carries a comment saying the intent has no target and ticket. The second copy has no such note, which shows how the copies are already drifting.

I will move this sequence into a private helper in the test class, next to the other helpers such as the frame-waiting one. The helper assigns the existing controller and activity fields rather than returning them. Both tests already use those fields afterwards: the second one calls activity.finish(), controller.destroy(), and sets controller to null. Keeping the fields means the teardown and the later assertions need no changes. The helper declares throws Exception so that whatever waitFor throws can pass straight through, and both callers already declare throws Exception. The comment about the missing target and ticket moves onto the helper's doc comment, so the first test keeps that information.

The order within the first test must not change: ShadowLog.clear() and ShadowPCoIPCoreClient.reset() still run before the helper, and the assertions still run after it. No new test is needed. The two existing tests should pass unchanged, and that shows the helper behaves exactly like the copies it replaces.